The Top Deals tab in HappyHours handles failures and pulls badly. When a request fails, the loading overlay, the pull spinner or the "loading more" row stay on screen forever, and the user cannot ask again. A pull that returns no deals leaves the spinner running. Scrolling during a pull, while the ads are still due, can fetch extra pages or leave the list out of step with its adapter. Failures should let go cleanly, and pulls should rebuild the list once.

At present, onFailure only prints the error. The overlay from MainActivity stays up. A next-page request keeps loadMore's placeholder row with isLoadingTop still set, so scrolling never retries, and happy_refresh keeps spinning after a failed pull. onRefresh resets limitTop and adListloadedTop and calls adsAPI(). Unlike assignTopData, it leaves isLoadingTop alone, so while page 0 and the ads are both in flight the scroll listener can request another page. The success path clears businessListTopF on refresh without telling topDealsAdapter, so a scroll before the rebuild binds against a list that has changed under it. The empty-response branch dismisses the overlay but never stops the pull spinner.

I'll set isLoadingTop in onRefresh and notify the adapter right after the clear, guarding against a null adapter. I'll stop the spinner in the empty branch when refresh is "refresh". In onFailure I'll always dismiss the overlay and stop the spinner on a pull. When limitTop > 0, I'll drop the last row, notify its removal at the new size, and clear isLoadingTop. A failed pull has limitTop at 0, so the old rows stay and another pull is the retry. In TopDealsAdapter, an ad holder recycled from a slot with no ad may be hidden, so binding a real ad must make ad_card_one visible again.

Tests should pin down several cases. A pull whose ads arrive late must end with page 0 once plus its ad slots, however the list scrolls meanwhile. A failed first load must drop the overlay. A failed next page must drop its loading row and then succeed on the next scroll to the end. A failed pull must stop its spinner.